On the chord detail screen, saving a chord for offline use or deleting it leaves the database connection open afterwards. Loading related chords also changes the list the screen shows from a background thread. Database handles should be released once a save or delete is done. The related-chord list should only be changed on the main thread, so the screen behaves predictably and doesn't leak resources.

In DetailActivity the save path builds takModeLanguageValues, calls database.insert on "content_table" and shows a toast. The delete path runs execSQL with the title, which removes every saved row with that subject, and shows a toast. Neither path closes the database afterwards, so I'll call database.close() right after the insert and right after the execSQL. The toast comes after that and doesn't touch the database. I should check whether anything later in those methods, or elsewhere in the activity, reuses the same database field, because it would now be closed.

LoadChordsTask's doInBackground parses the JSON and puts each anSongs map straight into chordList. That list belongs to the activity and is read on the main thread, so it is being changed off the UI thread. Using synchronization or a thread-safe list is possible, but it is heavier than needed. Instead I'll give the task its own related list to fill in the background. onPostExecute will add everything to chordList before calling updateRelatedChords. A JSON failure partway through still hands over whatever rows were parsed before the error, as happens today. The fragments' tasks get the same treatment. A test should check that chordList stays unchanged until onPostExecute runs, and that saving or deleting leaves no database open.